The sign-in bottom sheet's behaviour is scattered across generic shared classes. Its "run the callback once the sheet is shown" effect, its sheet body and its drag-handle/scrim content are each one numbered case inside catch-all helpers that also hold many unrelated bodies. This makes the sign-in sheet hard to read, and risky to change, because any edit touches code that other screens depend on. The sign-in sheet's logic should live in types that belong to the sign-in feature, and its behaviour must stay exactly the same.

Today `SheetContent` remembers a `TaskSuspendLambda(contentState, sheetState, null, 26)` as its content effect. The remember is keyed on the sheet key and on `contentState`. For the scaffold it builds two composable lambdas: `ComposeSheetLambda(2, stateHolder, containerColor)` for the content slot and `ComposeSheetLambda(3, stateHolder, alpha)` for the drag-handle slot. It then calls `SheetScaffoldCalls.bottomSheetScaffold` with a transparent scrim color. The effect and both slot bodies are chosen by an integer `kind` inside classes shared with other features. Reading the sign-in sheet therefore means digging through a large `when`.

I'll move these three bodies into their own sign-in classes, `SheetPresentedEffect` and `SheetBodyLambda`. I'll keep the merged classes' constructor shapes, including the unused continuation argument and the kind numbers 26, 2 and 3. That way each call site in `SheetContent` only swaps the class name, and the remember keys and composable-lambda keys stay untouched. Rewriting `SheetContent` itself into idiomatic composables would be cleaner, but that is a much larger and riskier change than this extraction needs.

Some other code has to change with it. Kinds 2 and 3 come out of `ComposeSheetLambda`, its now-unused imports go, and the class doc notes where those kinds now live. `SheetContent` drops its imports of `ComposeSheetLambda` and `TaskSuspendLambda`. The scaffold call gets explicit `Function3` casts on the two slot lambdas and an extra trailing `0` argument. That argument is probably a second defaults/changed mask. I still need to confirm it against the scaffold's actual parameter list before relying on it.

The behaviour has to be preserved carefully in a few places. The effect must wait on a snapshot flow of `isVisible` until it first reports true. Only then does it read the callback out of the state, so the latest `onPresented` runs rather than the one captured at remember time. In the body, the `onGloballyPositioned` callback must be rebuilt whenever the holder instance changes, so it never writes coordinates into a stale controller. The body must also be clickable only while partially expanded, and a tap should call expand. A test should check that the presented callback fires once when the sheet becomes visible and uses the most recently supplied callback. It should also check that tapping a collapsed sheet expands it and tapping an expanded one does nothing, and that the remaining `ComposeSheetLambda` kinds still behave as before.